The navigation items factory, along with several view models and providers, holds its scheduler as an opaque `CacheSettings` type, and the ticket refresh stream as an unclear `t8.b_2` type. These wrapper names hide that they are plain RxJava schedulers and relays. That makes the wiring hard to read and to use with standard RxJava code. The code should use the real `Scheduler` and `BehaviorRelay` types directly.

Today `ItemsObservableFactory` stores a `CacheSettings` in a field named `scheduler` and takes it through the constructor as `cacheSettings`. It then reads `ticketRepository.refreshSubject` as a `t8.b_2` and merges it, via `RefreshTriggerMapper` and `CastingTransformer`, with `ticketsSubject` using `Observable.z`. The way this value is used, and the way `TicketsRefreshHandler` pushes `Unit` into the refresh subject, suggests that `CacheSettings` is really an `io.reactivex.Scheduler` and `t8.b_2` is a `BehaviorRelay`. The names only get in the way. I'll retype the field and the constructor parameter as `Scheduler`, and the local as `BehaviorRelay`. I'll keep the parameter name `cacheSettings` and the field names as they are, so callers and the assignments stay the same.

This is not confined to one file. Everything that passes this value along has to agree: `MainViewModel`, `DepartureContext`, `ScheduledRepositoryProvider`, `SwitchingProvider`, and `ScreenFactory`'s casts. `TicketsRefreshHandler` needs `accept` in place of `d`. `TicketRepository.refreshSubject` probably also has to be declared as a `BehaviorRelay`. Otherwise the new local type won't compile, and I still need to check that. The obscure `Observable.z` call is left untouched here. A test should show that a refresh accepted on the relay still produces a fresh navigation items emission.